The image-cache code in the ad SDK refers to cache types, fields and accessors that do not line up with each other, such as `ImageCache`, `DiskCache` and `.cache`. The disk-cache delete and `hasDownload` paths in the image source cannot reach what they need. The image classes should agree on one cache interface, and callers should be able to delete a URL from disk and ask whether an image is cached.

At present `DiskImageCache` declares `ImageLoader.ImageCache`, and its `remove(String)` is private, so outside code cannot call it to clear a disk entry. `ImageSourceImpl` reaches for a `cache` field on `CacheProvider`'s singleton and a `DiskCache.delete` that throws IOException. It also calls `hasCachedDrawable` through a `cache` field on `ImageLoader`. `ImageLoader.removeFromDiskCache` expects a `DiskStore` named `store`. None of these match the disk tier, which holds a `DiskLruCache` in its public `diskCache` field and can stay null if opening fails.

I will have both `DiskImageCache` and `CacheProvider` implement `ImageLoader.MemoryCache` and make `remove` public. `ImageSourceImpl` can then call `diskCache.remove(str)` directly and keep its null checks. `remove` already guards a null `diskCache` and catches the exception inside, so callers no longer need their own try/catch. `hasCachedDrawable` becomes public on `ImageLoader`. The `removeFromDiskCache` path has to read `DiskImageCache.diskCache` as a `DiskLruCache`. Tests should pin down two cases: deleting a URL through the image source before the disk tier exists does nothing, and `hasDownload` reflects what the memory cache holds.